The event-key switch in DependentCacheManager branches on bare numbers like 1–4 and 101–103. A reader cannot tell which event each number means without looking it up. It should read in terms of the named event types, and which events produce one key versus two should stay exactly as it is.

Today the switch on e.getType() handles types 1, 2, 3 and 4 as object events and builds a single-element IOHashKey array from e.getObjectKey(). It handles types 101, 102 and 103 as relation events and builds a two-element array that also includes e.getRelationObjectKey(). Per the comment, anything else yields null and is ignored. The only thing explaining the numbers is that comment, which is fragile. IOEvent already exposes named constants: OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED. Other places that match on these numbers, such as IOEventListenerSupport, CacheEventFilter and IOObjectUpdater, are being moved to the same constants, so this switch should follow.

I am swapping labels one-for-one and not regrouping, so behaviour must not change. The constants need to be compile-time values for case labels, which I should confirm. A test should check that each of the seven types still yields the same key count and keys, and that an unlisted type such as a lock event still yields null.